BigFireHog crashes with a null pointer error when its update runs without a player, for example when the player is absent. The boss should keep walking, turning at walls and jumping as usual, but skip charging and spitting when there is no player to react to.

Today, BigFireHog's walking branches check mTimer >= 100 and then dereference player straight away, calling player.centerX() to decide whether to charge. The same happens in the jump sequence at mTimer == 75, where player.centerX() decides whether to spit. If player is null, any of these paths throws. Other files probably change alongside this so that a null player can now reach this update, and the boss has to tolerate that.

The smallest fix is to put player != null into the existing conditions, right after the timer checks. Wall collisions are still tested first, so turning at walls does not depend on the player. With no player, a walking hog keeps walking rather than charging. At tick 75 of the jump the spit block is skipped, and the jump itself, with mDY set at 50, carries on. I prefer this to returning early from update, which would freeze movement. Tests should run the update with a null player through walking past 100 ticks and through a jump past tick 75, and check that nothing throws and that the hog still moves.